The `findGroup` helper in `AppHelpers` uses meaningless names (`matchCursor`, `matchCursor2`, `i`, `i2`). That makes it hard to see what the loop counts and what gets returned. Rename its parameters and locals so the logic is readable, and keep its behaviour exactly the same.

`findGroup` takes a starting `MatchCursor` and a group number. It advances `next()` until its counter reaches `i - 1` and returns null if the chain runs out first. It then keeps advancing past cursors whose `value()` is null, returning null if the chain ends. With the current names, nothing shows that the integer is a one-based group index or that the second variable is the walking cursor. I will name the parameters `first` and `group`, the walking variable `cursor` and the counter `step`.

This is a pure rename. I'm leaving the loop bounds, the `group - 1` condition, both null checks and the existing comment untouched, so behaviour stays the same. That includes group values of 1 or less, which do no initial steps. The parameter names aren't part of the call signature, so callers need no changes. Any existing tests should pass as they are; a test, if wanted, would pin the step count, the skipping of null-valued cursors, and null at chain end.